When a user leaves the all-books list while a page is still loading, the request keeps running against a view that no longer exists. Its loading dialog can stay on screen after the user has moved on. Leaving the page mid-load should leave no dialog behind and keep the store usable. Coming back should load the list fresh.

Today SeeAllBooks starts a getAllBooks AsyncTask from onCreateView when the network is up. The adapter starts another one after bumping count when the user asks for the next page. Neither task is kept anywhere. If the fragment's view is torn down while a task is in flight, nothing stops it. Its onPostExecute probably still appends results and rebuilds a grid that is gone, and the loading dialog it raised stays showing. I'll keep a single field holding the most recent task and assign it at both start sites. In onDestroyView, if that task isn't FINISHED, I cancel it with cancel(false) and dismiss the dialog through AELUtil.dismissDialog. cancel(false) doesn't interrupt the network call, but a cancelled AsyncTask skips onPostExecute, so the stale result never touches the grid. The next view starts a new load anyway.

The field only tracks the latest task. If a second page is started before the first finishes, the earlier one goes untracked, and that needs a look. The test should open a list, leave it while the server is holding the response, and navigate elsewhere. It should then assert that the new list fills in and that no shown dialog is still showing.